In the shopping cart list, the quantity fields go wrong as I scroll. Recycled rows keep reacting to text changes meant for items they showed earlier, so setting one item's quantity can change or corrupt another item's cart data. Each row's quantity field should only ever affect the item it is currently showing, however the list is scrolled or rebound.

In onBindViewHolder the adapter writes the quantity into numView with setText(num + ""), then later calls addTextChangedListener with a fresh anonymous TextWatcher. The ViewHolder is recycled, so each bind stacks one more watcher on the same EditText. The old watchers still hold the data of earlier positions. The next setText, on the next bind, fires all of them, including the stale ones. Watchers built for other items then run their afterTextChanged logic against text that belongs to the new item. That explains quantities changing across rows.

I'll keep a reference to the watcher in the ViewHolder as a new field, numWatcher. At the start of the bind, before anything touches the text, I remove the previous watcher if there is one. Then I build and attach the new one, and only after that call setText. Stale watchers no longer see the new value. The current one does still see the bound value, so its afterTextChanged logic has to cope with receiving the item's own quantity. That probably means it should be idempotent, and that needs a look. A test should bind one holder to two items in a row and check that editing the text only affects the second item, and that only one watcher stays attached.